Several activities, this user-manual web screen among them, fail to compile when the app is built against an SDK level where findViewById returns a plain View. The typed view fields can't be assigned without a cast. The app needs to build cleanly again so these screens keep working.

In initView, backbtn, webtitle and webview get the bare result of findViewById. That only compiles when findViewById is generic and infers the field type. Against an SDK where it returns View, assigning that to an ImageButton, TextView or WebView field is a compile error. The cleanest fix is an explicit cast at each call site, to ImageButton, TextView and WebView. Other spots in the codebase already use this style, such as the RelativeLayout lookups in nearby activities. Raising the compile SDK would be a build-wide decision with wider effects, so I'm not taking that route.

Each cast has to match the widget type declared in the layout XML. A mismatch compiles fine but throws ClassCastException when the activity opens, so I'll check the ids in the layout for this screen. The same edit is needed in every activity that relies on inferred findViewById, including the version, advanced-settings and remote-controller screens. A check should confirm the project compiles and that this screen opens, shows the right title for each usermanualtype, and handles the back button.